Two card objects that are really the same card, with the same name and the same set, are treated as different cards when their multiverse IDs differ. Collections of cards then hold duplicates, so counts and lookups in the inventory and deck stores can come out wrong. Cards should count as equal when their name and set match, whatever their multiverse ID, and cards from different or unknown sets should stay distinct.

Right now CardImpl takes its hash code from the multiverse ID; the Card interface's javadoc for getMultiverseID says so. A reprint or a second printing of a card within one set can carry another multiverse ID, so a HashSet or map of cards splits one card into two entries. I want equals and hashCode in CardImpl to rest on the card's name and its set code. The multiverse ID stays as it is, because ORMCardImporter still uses it to match import lines to stored rows. I'm not moving that importer to the new identity; only the hash-code remark in the getMultiverseID javadoc has to go.

The edge case I care about is a missing set code. Both methods must handle null without throwing. A card with a null set must not equal one that has a set, or cards of unknown origin would merge with real ones. In LibraryStoreTest I'll build a copy of bolt with the CardImpl copy constructor and give it multiverse ID 1. Put in a HashSet with bolt, the two must collapse to one entry. After I clear the copy's set code, it must no longer equal bolt. I'll also update the class comment of that test to say that cards match by name and set.